The JSON object type that every network callback parses into and casts to is called Y4.c_2. The name says nothing about what it is, so the parsing and result-handling code is hard to read and search. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this switch-based callback, three branches take result.a and check that it is not a d4.b_2 failure. They then cast it to Y4.c_2, the parsed JSON object type. Afterwards each branch calls d4.c_2.a to pull out any throwable, which is logged under FollowAction or, for the DeleteSystemMessage case, passed to s.f_2.d. The problem is only the type's name. The same cryptic name appears in ApiCallback and HttpUploadCallback, where a response body is parsed, and in signatures such as ToastManager.notifyListeners and VoucherRequests.send. I am moving the class to app.json.JsonObject and updating every reference in the same step. A typealias-style wrapper or a subclass would leave two names in circulation, and a partial rename would not compile wherever a value crosses between callers.

The rename touches only the type. Accessors like q, n, s and w keep their names, so call sites such as jsonObject.q(1, "code") or data.w("poster", "") stay as they are. Every cast, constructor call and parameter type has to move, including the ones in files not yet opened. A full build is therefore the main check. Existing tests should pin that success and failure paths still do the same things, such as the FollowAction logging and the alert handling.